Three single-row lookups in the common DAO say they always return a value, but each can legitimately find nothing: an unknown AgriChoices id, a site without a polygon (including a null localpk), or an API never synced. Today that surfaces as a crash or hidden null. Callers need the signatures to admit "not found" so they can handle it.

getAgriChoices, hasWktData and getLastSyncDateTime are Room queries whose Kotlin return types are non-null: AgriChoices, TblLocationPolygon and String. When the query matches no row, Room probably hands back null for an entity or column result. The non-null Kotlin type then breaks, either failing at the call site or letting a null slip past the compiler. The documentation on hasWktData already says a null localpk matches nothing, so an empty result is an expected case there, not a rare one. A first sync for an apiName with no ApiLogsTable row is just as normal.

I'd rather make the return types nullable than wrap results in a List or add Exists-style count queries. Nullable types keep the SQL and Room's mapping as they are and make the compiler point at every caller. Those callers still need a look, to add null handling or a default, for example treating a missing sync time as "never synced". getLastSyncDateTime still has no LIMIT, so with several rows the first one returned is used; I'm not changing that. Tests should pin down that each method returns null on an empty table, that hasWktData(null) returns null, and that an existing row still comes back.